The main screen's tab bar is coded against short, unclear names for the tab entry, the tab-select listener and the fragment switcher: methods like a(), b() and c(), a listener called b, and a field called V. Nobody can tell from reading it which method gives a tab's title and which gives which icon, or which callback fires on select and which on reselect. Please move the main screen onto the tab layout library's readable API. The three tabs (云图, 雷达, 风场), their icons and the fragment switching should all behave exactly as they do now.

Right now MainActivity implements an interface named b and builds its tabs as anonymous instances of e.e.a.e.a. Each instance overrides b() to return tabTitles[position], a() to return R.mipmap.icon_wx and its siblings, and c() to return the white variants. It then creates an e.e.a.f.a with getSupportFragmentManager(), R.id.content and the fragments list, and stores it in the CommonTabLayout's field V. The two listener methods, a(int) and b(int), are both empty. Everything works, but the meaning of each name lives only in my head. Any edit, such as adding a tab, means guessing which of a() and c() is the selected icon.

The library already has descriptive types for each of these. CustomTabEntity provides getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. OnTabSelectListener provides onTabSelect and onTabReselect. FragmentChangeManager is the fragment switcher. So I'll write the activity against those types directly. I won't keep the short names and explain them in comments, because comments drift and the compiler can't check them. Binding to the real interfaces means a wrong override fails to build.

The mapping has to be exact. b() returns the title, so it becomes getTabTitle. a() returns the plain icons and c() returns the "_white" icons, and the existing comment already calls c() the second variant with the same position mapping. So a() becomes getTabSelectedIcon and c() becomes getTabUnselectedIcon. For the listener, HomeFragment's b(position) switches the current bean, so b is the select callback and a is the reselect callback. That gives onTabSelect and onTabReselect. Both stay empty here. The switch default that returns 0 for positions past 2, meaning no icon, stays unchanged. So does the note that a new title needs a case in each switch.

The V assignment becomes fragmentChangeManager. I still need to check that CommonTabLayout exposes that field under that name and that it is reachable from here. If it isn't, this line has to change. The same renaming also has to land in the code that shares these types. HomeFragment and TagTabItem implement the same entity and listener, and the base fragment's cache-clearing hook is being unified to clearViews. Those need updating together so the whole project compiles against a single set of names. The other fragment imports also need checking, to make sure nothing still refers to the old packages.

For verification, a test or a manual pass should confirm three things. First, the three tabs show 云图, 雷达 and 风场 in that order. Second, each tab shows the plain icon when selected and the white icon when not, which proves a() and c() were not swapped. Third, tapping a tab swaps the fragment inside R.id.content. A small unit check on the anonymous entities for positions 0 to 2 can pin down the title and both icon ids for each position.